The rate-us dialog setup in RateMeService is hard to read. It repeatedly copies the dialog builder into throwaway aliases (params, alp1, alp) and uses inconsistently cased local names such as RateIt and remindmelaterlistener. This is part of a wider naming cleanup across the app. The dialog should be written as plain, conventionally named code and behave exactly as it does now.

Right now the method creates one AlertDialog.Builder and then assigns it to three extra locals, params, alp1 and alp. params is used twice to set the title and message, and alp1 and alp are used once each for the positive button and the negative button. Every alias points to the same builder object, so they add nothing but noise. The locals also ignore Java conventions: RateIt starts with a capital, and rateNowlistener and remindmelaterlistener are inconsistently cased. I'll call the setters directly on builder and rename the locals to rateIt, rateNowListener and remindLaterListener.

The listener modes stay as they are. Mode 0 routes to onRateNowClicked and mode 1 to the remind-later path, per the existing comments. The string resources and the builder.create() call keep their order, so every field is still set before the dialog is built. Because the renames are local to the method, no other code needs to change. The neighbouring cleanups in other files (AppDatabase, LanguageRepository, AppLovinService) follow the same spirit, but each is independent. A test, if any, should check that the dialog has the expected title and message, that the positive button triggers the rate-now handler, and that the negative button triggers remind-later. That pins down the behaviour the cleanup must not disturb.